MainActivity still shows dialogs and asks for permissions after the reset request has been accepted and the screen is finishing. It skips the permission prompt when only the contacts, storage and phone-state permissions are granted, even though the other requested permissions are missing. It also crashes when the permission request is cancelled. Launching should stop after a reset, prompt until every needed permission is granted, and survive a cancelled request.

In the reset branch of MainActivity, onCreate shows the "リセットを受け付けました" toast and calls finish(), but it then carries on. The rest of startup still runs on an activity that is closing, which probably includes showing dialogs and calling requestUserPermission. I will return right after finish(). The test for that path should assert that no dialog is shown and that no permission was requested. In requestUserPermission, permitOK only checks contacts, storage and READ_PHONE_STATE. The request itself asks for five permissions, probably including PROCESS_OUTGOING_CALLS and CALL_PHONE. I will add checks for those two so a partly granted app still gets prompted. The "already granted" tests in MainActivityTest and FirstBootTest must grant all five, or a request would start.

In onRequestPermissionsResult, case 999 reads grantResults[0] and the following entries directly. A cancelled request delivers empty arrays, which throws. I will break out early when grantResults.length is 0 and not show the settings prompt, because the next launch asks again anyway. A test should send empty arrays and check that no "ご注意(権限不足)" dialog appears, then send one denial and check that it does. The shared Start helper also needs to tolerate a ViewPager that has no adapter.